Tab screens built on BaseTabLayoutActivity should bind their tab strip under the id R.id.tab_container, the id the tab view is now meant to carry. Today the activity and its view binder look for R.id.tab_layout, so the tab view will not be found under the intended id.

Right now BaseTabLayoutActivity$$ViewBinder calls findRequiredView with R.id.tab_layout for mTabLayout, then castView with the same id. findRequiredView is the required variant. If the inflated layout does not hold that id, binding probably throws instead of leaving the field null. mViewPager is bound through R.id.view_pager, and that binding stays as it is. The @Bind annotation on mTabLayout and the class comment also name tab_layout. All of these must agree, so I switch the annotation and the comment to R.id.tab_container together with both calls in the binder.

I keep the field name mTabLayout and its TabLayout type, and only the id changes. The "field 'mTabLayout'" message text stays the same. Layouts used by subclasses still need a look to confirm that they declare tab_container. A test should open one tab screen and check that both mTabLayout and mViewPager are bound without an exception.